The hand-written coroutine state machine for reading a task, along with the splash screen's session-reset coroutine, is built on unclear helper types (`ceil`, `Math`, `SuspendBlock`, `setTextMetricsParams`) instead of the standard Kotlin coroutine contracts. Because of this, it does not plug into kotlinx.coroutines as a normal suspend block, and failures travel as a special wrapper object instead of as a standard result. These coroutines should be real standard coroutine continuations, so they can be launched and resumed like any other suspend lambda, with the same label-based behaviour and the same error rethrowing as today.

Right now `ReadTaskContinuation` extends `ceil(2, completion)` and implements `SuspendBlock<CoroutineScope, Math<in setAutoLinkMask>, Any?>`. It drives its state through `a_(o)`. The label starts at 0. It moves to 1 before the delay, so a resume skips the delay, and state 2 waits on the dispatched block. At every label it checks whether the resumed value is a `setTextMetricsParams.RemoteActionCompatParcelizer` and throws its `exception`. `start` builds a fresh instance through `a_(scope, completion)` and runs it. None of these names explain themselves, and the rest of the coroutine code cannot treat this object as an ordinary continuation.

I want the class to sit directly on the standard library's suspend-lambda base, with arity 2, and to implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. That turns `a_(o)` into `invokeSuspend(result: Result<Any?>)`, `start` into `invoke`, and the two-argument `a_` into `create`. The base class is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could replace the whole state machine with an ordinary suspend lambda. However, that would change structure the comments describe carefully: label ordering and a fresh instance per invocation. So I keep the state machine and only change its contract.

The failure check becomes `result.getOrThrow()` at labels 0, 1 and 2. It rethrows the carried exception just as the old type check did. Other behaviour stays the same. The `else` branch still throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. `invoke` still creates a new continuation through `create` and starts it at label 0, now passing `Result.success(setAutoLinkMask.RemoteActionCompatParcelizer)`. The success value and return value stay `setAutoLinkMask.RemoteActionCompatParcelizer`; what that value stands for is unclear, and I leave it alone.

The same conversion applies to `SessionResetCoroutine` in `SplashFragment`. That file also needs `EXPOSED_SUPER_CLASS` suppressed, because its class is public. Its delay call `aC.read(1000L, this)` probably no longer needs the `Math` cast once `this` is a real continuation. Other places that construct or call these classes still need a check.

Tests should pin down the following:
- A failed result is rethrown at each label.
- Label 0 returns `COROUTINE_SUSPENDED` when the delay suspends.
- Resuming at label 1 does not repeat the delay.
- Each `invoke` starts from label 0.
- An out-of-range label throws the `IllegalStateException` with its message.
- In the splash coroutine, `clearSession` runs only once per run.